In the base detail activity, a field holding a LinearLayout is named `frameLayout`, even though it is typed as LinearLayout and bound to `R.id.linear_layout`. The misleading name makes the code harder to read and maintain, so the field should be named for the view it actually holds.

BaseDetailMvpActivity declares a protected field `frameLayout` typed as LinearLayout, and during setup assigns it with findViewById on `R.id.linear_layout`. The type and the resource id agree with each other, and the field name is the odd one out. It probably dates from when the container was a FrameLayout. Anyone reading the code, or overriding behaviour in a subclass, could wrongly assume FrameLayout semantics for stacking or gravity. Renaming the field to `linearLayout` lines it up with both its type and its id.

I'm not changing the type or the layout resource, because the LinearLayout is what the layout actually provides. This is a pure rename, with the declaration and the assignment changing together. The field is protected, so subclasses that touch `frameLayout` would break. I still need to search the project for every reference and update any I find. No behaviour changes, so a successful compile after the rename is the main check.